Some arithmetic in TransferHelper, and in the Bluetooth host's retry sleeps, is wrapped in casts that change nothing: a long widened to double before multiplying by a double, an int widened to long before adding to a long. This clutter hides intent and should go, with behaviour unchanged.

In TransferHelper, the free-space check casts totalLen, a long, to double before multiplying by 1.2d. Java already widens the long when it meets a double operand, so the explicit double cast adds nothing. In the MD5 loop, p + ((long) read) widens the int read that the addition would widen anyway. Dropping both casts keeps the same types and values. The outer (long) on the space estimate has to stay, because the product is a double and hasEnoughSpace takes a long.

BtHostImpl has the same pattern in two places: Thread.sleep((long) ((i + 1) * 500)). The int product widens implicitly to the long parameter. The retry loop sizes keep that product far from int overflow, so behaviour does not change. Since nothing observable changes, a compile and the existing tests should be enough. An optional test could check that the 100 KB checksum threshold and the space estimate match the values computed before the cleanup.